The trim video move-button view notifies its callback's onActionUp on every time update, including each step while the handle is being dragged, not just when the finger lifts. Listeners reacting to "drag finished" therefore fire constantly mid-drag. onActionUp should signal only finger-up and completion of initial setup.

Right now callBackTime() computes the time and, when trimVideoCallBack is set, calls both onResult(time) and onActionUp() together. Its own doc comment admits onActionUp fires alongside onResult on every call, including each move step. Since callBackTime() is the shared path for both move updates and the init method that sets max and min, anything treating onActionUp as an "interaction ended" event runs repeatedly during a drag. I'll take onActionUp out of callBackTime() so it only reports onResult, and rewrite the comment to describe the new contract.

The init path, where max and min are set from the width, still needs to announce a settled state, so I'll call onActionUp there right after callBackTime(), behind the same null check. The finger-up handling probably already calls onActionUp on its own path; I still need to look at the touch handler to confirm it does, or else finger-up would lose its event. A test should drive several move steps and assert onResult fires each time but onActionUp only on release, and once after init.